In the click handler's wealth-level-reached branch, the local variable for the casted target has a clumsy name ending in "Fig" that repeats the type name. It makes the branch harder to read next to neighbouring cases. Give it a clearer name that describes the attachment. Behaviour must stay exactly the same: same checks, same dialog, same data handed on.

In case 28 of the switch in ActionClickListener2, this.target is cast to WealthLevelReachAttachmentFig and kept in a local that copies the type name, trailing "Fig" included. The branch reads the room uid twice from it: once for the TextUtils.isEmpty check, and once in Long.valueOf to compare against the uid of RoomChatState's current room. It also passes the local into the TaggedDispatcher2 built for the PromptDialog. I'm renaming it to wealthLevelReachAttachment, which says what the object is without the odd suffix. I am not renaming the class itself, because that would reach beyond this file and the class name is probably used elsewhere.

The rename has to be applied to every use within the case: the declaration, both getRoomUid calls in the condition, and the dispatcher argument. Since it is a block-local inside the switch, I should make sure no other case in the same switch scope already declares a local with the new name. Logic does not change. The existing comment about an empty uid and the NumberFormatException from Long.valueOf still holds word for word. A test only needs to show that the case compiles and still opens the prompt dialog under the same room and activity conditions.